The park record list screen posts to a hard-coded full endpoint address for fetching park orders. Across the app, the same endpoints are spelled with differing hosts, so one screen can talk to a different server than the others. Requests should go through one shared, consistent definition of the server addresses.

Today ParkRecordListActivity builds its paging parameters (limit 15, the current page) and passes a literal full address ending in parking_orders/get_park_orders to NetUtils.sendPostReQuest with the "list" tag. Other screens in the app inline their own literals too. The host part differs between them: the detail screens use at least two different hosts for get_park_order_details, and the pay screens use yet another. Changing servers means hunting through every activity, and a single stale literal quietly breaks one screen.

I'm replacing the literal with a constant from a shared URL class in the utils package, DUrl.REQUEST_GET_PARK_RECORD. The class needs an import. The same replacement happens in the sibling activities, so this file is just one call site. I'm not building the address in each caller from a base string, because that would still spread path fragments around. The request tag and parameters stay as they are. It still needs checking that the constant resolves to the same get_park_orders path, so the list keeps loading and paging normally.